The customer service fragment still imports SdkManager from its old core package and requests storage permission through the old account navigator. Both are being replaced across the SDK. Move the fragment onto the new manager-package SdkManager and the current permission path so it compiles and behaves as before.

Right now CustomerServiceFragment imports com.q1.sdk.core.SdkManager. In the below-Android-11 save-image branch, when the fragment lacks storage permission, it calls SdkManager.getAccountNavigator().requestStoragePermission(). It does not save the image, so the user must tap again. Elsewhere, SdkManager now lives under com.q1.sdk.manager and exposes getNavigator(), which uses different method names. I don't see a storage-permission method there in the calls made so far, so the fragment probably won't compile as it stands. I'll switch the import to com.q1.sdk.manager.SdkManager and route the permission request through LoginHelper.requestStoragePermission() in com.q1.sdk.mvp, which looks like the intended home for it.

The flow must stay the same. Without permission we request it and return without saving. On Android 11 and above, the separate branch stays untouched. I still need to check that LoginHelper's method actually shows the system prompt from the current activity. A test should pin two things on pre-11 devices: a tap without permission triggers exactly one request and writes no file, and a tap with permission saves the image.